This product class still calls the old version-handler accessors on ServerVersion and the old material accessor on MaterialMapping. The rest of the codebase is moving to the consolidated accessors, so this class has to move with it or it will stop compiling. Version checks, material-variant lookup and NBT enchant reading must keep behaving the same.

The class reaches into ServerVersion in two places. While collecting the materials of an item product, it checks the server's minor version against 13 through getVersionInfo(). If it is 13 or above, it walks the variant group of the MaterialMapping and passes each sibling's getMaterial2() to the consumer. In readEnchants, it reads the "mbw-upgrade-enchants" compound tag through getNbtHandler(). Elsewhere, the same calls are being folded into getCurrentHandler() for version info, getNms() for NBT and packets, and getNmsExt() for entity packet creation. The material accessor becomes getMaterial(). The old names will go away, so this file needs the same renames.

This is a pure rename with no change to logic. The >= 13 threshold, the skip of the mapping itself inside the variant loop, the AIR fallback and the null return when the tag is missing all stay as they are. The risk is a silent behaviour difference if getMaterial() does not return what getMaterial2() did, so I should confirm that. Tests should check that on 1.13+ a product indexes all of its variant materials, and that readEnchants still round-trips what ItemProductImpl writes under that key.